The scheduler that the shared trip view holder takes from `SemaphoreConstants.MAX_SPIN_CYCLES` while it is built lives only for the length of the constructor and is then lost. Code that works with the shared instance needs to reach that same scheduler afterward.

Today the `StreakTripViewHolder` constructor makes a single-thread executor and puts `SemaphoreConstants.MAX_SPIN_CYCLES` into a local `Scheduler`. It then fills `rootLayout`, `driveScoreProgress`, `fmDriver` and the other fields with `Schedulers.from(...)` wrappers. The local is probably never read after that, so the reference is thrown away even though every other scheduler the constructor makes is kept on the instance. I will turn the local into a public instance field assigned in the constructor. I will declare it `Object`, like `txtTripScoreWeekPoint` and its neighbours, rather than `Scheduler`. That keeps it in line with the rest of the holder. Why a constant with that name holds a scheduler is unclear, so I will leave the constant alone. I will not touch the other assignments, the executors or the comment about the instance's schedulers.

The trip-start path in `TripTtsManager` now calls `StreakTripViewHolder.getInstance()` instead of `prepare()`, so the shared instance is reached there. Whether that always builds the instance still needs a look. A test should check two things after `getInstance()`. The instance's `scheduler` must be the very object held in `SemaphoreConstants.MAX_SPIN_CYCLES`. The other scheduler fields must still be non-null.